In the agenda screen setup, a local named `theme` actually holds the contrast mode helper and not a theme. That misleads anyone reading the background logic. Rename it so the name says what the object is, and keep behaviour exactly as it is.

In `setupView`, the value of `Injection.contrastModeHelper` goes into a local called `theme`. That local is then read twice: once to check whether `appearance` differs from `ContrastModeHelper.Appearance.Default`, and once to get `colorOrDefault(ContrastModeColor.Background3, Color.WHITE)` for the calendar frame background. Right next to it is `applyTheme()` and a call to `Themer.themeBackground`, so a reader can easily take `theme` to be a real theme object and misread where the calendar colour comes from. I'll rename the local to `contrastModeHelper` to match its type and the injected property. I'm keeping the local rather than calling `Injection.contrastModeHelper` inline at each use, because it keeps the diff small and reads well.

Nothing about behaviour changes. The identity comparison (`!==`), the Background3 colour with its white fallback, and the Background4 handling stay as they are. Other files have the same kind of misleading locals (`config` for translations, `utils` for `ThemeHelper`), and those get matching renames. There is no new logic that a test would need to cover.